Leaving the app while the dashboard trend page or the paused graph is open, then coming back, should land on the main page. Its connect button should still read "Disconnect" for the live session, so the user is not stranded on a sub-page with a stale connection state.

These tests already drive the dashboard loop, where page 3 polls air flow and speed. They also cover pausing the graph, which swaps AllGraphic.dataset. Neither test checks what the user sees after the activity goes through pause, stop, restart and resume while connected on one of those pages. Elsewhere, the disconnect and connect handlers in MainActivity now do their session-log work on any page, not only when CURRENT_PAGE is 0. That makes me want to pin down that page switching and lifecycle round-trips leave the main page consistent. How MainActivity handles onRestart or onResume still needs a look.

The check goes at the end of both existing tests. It drives the controller through pause().stop().restart().resume(), lets the loop run with turn(600), and asserts that tv_MainConnect reads "Disconnect". This proves we are back on the main page and the connection survived. I reuse the live sessions those tests already build instead of writing a new setup.